The test helper class carries a special-purpose wait that moves the main looper's clock each round, and only one test uses it. The helper surface should shrink to the general wait. That one test should still advance the clock itself so the list's removal animation can finish.

Jobs currently has two polling waits. One is await. The other, awaitTicking, is a copy of the same deadline loop. On each round it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration before checking the condition, then sleeps 50 ms. The only caller I know of is SavedTest, which waits for "R 4 950 000" to disappear after the heart tap removes P1005. A whole helper for that one spot duplicates await's loop and widens the class's API for little gain.

I plan to delete awaitTicking and move the clock advance into the condition lambda passed to Jobs.await in SavedTest. The timeout stays at 20 seconds and the idleFor stays at 100 ms, so each check still nudges the looper before reading Jobs.texts(saved). A side effect in a condition is unusual, so I'll leave a comment saying the animation runs as the clock moves. SavedTest will need imports for shadowOf, Looper and Duration. The assertion itself pins the behaviour: the removed price must vanish from the saved list within the timeout. I still need to search for other callers before removing the helper.